DragAnimationState is built on in-project helpers whose names don't say what they are: DelayedValue, CoroutineUtils.animatorOf, SuspendingRequestHandler, CursorColumns.mutableStateOf and CoroutineScopes.runScoped. That makes the drag/settle flow hard to read and hard to use alongside ordinary Compose and coroutines code. I want the class expressed in the standard Compose and kotlinx.coroutines types. It should keep the same ordering: start jobs finish first, dragging is flagged, then settling waits for the mutex.

Right now the anchor and velocity tracker are DelayedValue, and the three animators come from CoroutineUtils.animatorOf. The dragging and settling flags come from CursorColumns.mutableStateOf, and the gate is a SuspendingRequestHandler awaited through awaitResult. settleAndReveal hands StartJobsCoroutine and DragSettleJob to CoroutineScopes.runScoped. These map onto Offset, Animatable, mutableStateOf, CompletableDeferred and coroutineScope. Using those directly makes the documented contract visible. coroutineScope only returns once every child launched inside it finishes, so isDragging is set after the start jobs complete. mutex.await() holds back the settle job. StartJobsCoroutine is becoming a SuspendLambda that launches through BuildersKt.launch. Its constructor also has to call super before assigning owner. That lets me pass it, and DragSettleJob, with a null continuation as a suspend CoroutineScope lambda. DragSettleJob probably needs the same treatment, which still needs a look.

I'd rather swap the types in place than add another adapter layer, since a wrapper would bring back the indirection I'm removing. Callers that read anchor or velocityTracker as DelayedValue, or call awaitResult, still need checking. If nothing ever completes the deferred, settleAndReveal suspends forever, so I need to confirm where it is completed. A test should pin down that isDragging stays false until all three start jobs end. It should also check that the settle job doesn't begin before the deferred completes.